In PlayServicesUtil and TaggedLogger, several calls pass bare integers where Android expects a package-info flag or a log priority level. A reader has to look up what 64, 2, 3 or 7 mean. These should be written as the platform's named constants so the intent is readable. Behaviour must stay the same.

PlayServicesUtil asks PackageManager.getPackageInfo for a package with the flag 64, then hands the result to GoogleSignatureVerifier. On NameNotFoundException it checks Log.isLoggable with level 3 before a debug message. 64 is the value of PackageManager.GET_SIGNATURES, which is exactly what signature verification needs, and 3 is Log.DEBUG. Spelling them out as those constants documents the intent without changing any value. I am keeping GET_SIGNATURES rather than moving to the newer signing-info flag, because that would change behaviour and is a separate decision.

TaggedLogger has the same issue. Its scan starts at 2 and stops at 7, and its checks use 2 and 3. These map to Log.VERBOSE, Log.ASSERT and Log.DEBUG. The existing comment says the result is 8 when no level is loggable, and that still holds with the constant bound. There is nothing new to test, since the compiled values are identical. Existing tests should pass unchanged.